On maps that are not square, the floor grid is built with its dimensions swapped compared with how it is filled and read, so floors land on the wrong tiles or indexing runs past the array. The debug overlays make this worse: the floor-id labels and the depth labels look up the wrong cells and test the store area with swapped coordinates. Turning on the depth debug view can also fail when its resources were never loaded. Floors and both overlays should line up with the actual tile layout for any map shape.

In `setGrid` the floor array is created as `new Floor[sx][sy]`, but the comment right there says the loops use the inner index as tile x and the outer index as tile y. So the array is really addressed as `[y][x]`. On a square map that makes no difference. On a non-square map the first dimension has the wrong length, which misplaces floors and can index out of bounds. I will allocate it as `[sy][sx]`. That matches the fill loop and the layout the comment describes. The other fix would be to rewrite every access as `[x][y]`, but that touches more code and breaks the comment.

The tile-label debug block prints `j + "," + i`, so there j is x and i is y. It then reads `floorData[j][i]` and calls `inStoreArea(i, j, ...)`, and both have the axes backwards. With the array now `[y][x]`, the read becomes `floorData[i][j]` and the store check becomes `inStoreArea(j, i, ...)`, matching the printed coordinates. In the depth block, `getPaintX`, `getPaintY` and `map.depth` are called with `(j, i)` while `inStoreArea` there gets `(i, j)`. I will make the paint position and the depth lookup use `(i, j)`, consistent with its own store-area test. That loop also checks the inner index against `map.tileYSum`, so that index probably runs along y. I should confirm how `map.depth` is declared before relying on that.

The depth overlay can also run before `initRes()` has loaded `block`, which it probably draws with. I will call `initRes()` lazily when `block` is null, so toggling the debug flag on its own doesn't fail. Anything else that indexes `floorData` in this class or elsewhere needs a look for the same `[y][x]` convention. A test should build a non-square grid, say wider than tall, and check that every `floorData[y][x]` exists and that the tile at a known x,y gets the expected floor. It should also check that the depth overlay paints without an exception when resources were not loaded first.